The full-page ad tests in FullPageAdTest are unreliable because the settings screen's banner slot can also request ads from the same network. This makes the ad requests counted in the tests ambiguous. The tests should see ad requests only from the full page, so their assertions about full-page ad behaviour hold reliably.

The setup already sets the SDK's end mode, marks it initialized and calls forgetAppStatus, but it leaves the app's persisted ad preferences at their defaults. Under those defaults, the banner slot on the settings screen probably picks the same ad network the full page uses. Its requests then mix with the full page's, and assertions about what the full page asked for stop being trustworthy. The app appears to keep the network choice in the "whitechrismas" shared preferences, under a "prior" value and an "ad_date" timestamp.

I would rather not stub or mock the banner code. It is simpler to seed those preferences during setup. I write "prior" as 1 and "ad_date" as the current time on the Robolectric application context, and I use commit so the values are stored before any activity starts. The fresh timestamp probably keeps the app from treating the choice as stale and re-selecting a network. I still need to check that 1 really routes the banner to the other network. The tests should then pin down that every recorded ad request comes from the full page.